The client-side proxy that the app screens use to reach the VPN service no longer matches the interface the service implements. Its method names, several parameter nullabilities and the profile kind type differ from what the service now declares. Two calls, traffic statistics and the runtime config, look like they go to each other's handler on the service. There is also no way for a screen to ask the service for the list of proxy providers. Bring the proxy in line so every call reaches the matching service method and provider listing works across the binder.

Right now ClashManagerProxy implements IClashManager with an older set of names: getState, getTimestamp, listGroups, fetchProfile, getTraffic, getConfig, setProperty, healthCheck, updateProvider, getEntries, removeEntry, setEntry, queryOption and getSetting. The interface the service side now implements declares getStatus, getUptime, listProfiles, loadProxy, getRuntimeConfig, getTrafficStats, hasPermission, importProfile, update, getProfile, updateProfile, deleteProfile, getConfigValue, getLogLine and queryProviders. Several of these take String? where the proxy takes String, and the kind type is Profiles.Kind rather than EntryStore.Kind. So the proxy cannot satisfy the interface as it stands. Each method body already writes the same interface token and reads the reply the same way, so the fix is mostly a rename and a signature alignment, not new marshalling.

The codes are the part that matters more than the names. Counting through the interface in declaration order, getRuntimeConfig is fifth and getTrafficStats is sixth. registerCallback comes out at 13, which matches the code the proxy already sends for it. The importProfile and update calls keep the 8 and 9 they already send, and a new third-after-registerCallback slot gives 16 for the provider listing. The proxy currently sends 5 for traffic and 6 for config, which is the reverse of that order. I still need to check the service-side dispatch, but assuming it follows declaration order, the current proxy would decode a config string as a TrafficInfo and the reverse. I'll swap them so config uses 5 and traffic uses 6.

The suspend calls currently go through transactSuspend. I'm switching them to TransactionHelper.transact, and I need to confirm that helper exists and has the same semantics, with the call suspending until the remote side has completed. I'm not rewriting the suspension myself, because that should stay in one place for every suspend method.

For the provider listing, the comment I'm writing says the reply carries a strong binder that serves the list page by page. That's why I read it with readParcelableList and ProviderInfo.CREATOR instead of writing a flat parcel of items, since a provider list could grow beyond what one transaction should carry. I need to check that readParcelableList and ProviderInfo.CREATOR exist with those signatures, and that the service side answers code 16 by writing such a binder. Otherwise the proxy reads garbage.

Nullability edges: parameters like uuid in loadProxy and name in importProfile become String?. Parcel.writeString accepts null, so nothing extra is needed on the write side. The service's loadProxy passes the name to UUID.fromString, so a null reaching it will throw there rather than in the proxy; that behaviour belongs to the service. getProfile's return type stays EntryData, which is now an alias for Profile, so callers probably need no change. Call sites elsewhere in the app that use the old names still need updating.

A test should bind the real service under Robolectric, wrap the binder in ClashManagerProxy and exercise each call. It should check that the runtime config text comes back from the config call and that traffic comes back as a TrafficInfo; the service currently reports zeros. That pins down that 5 and 6 are not crossed. It should also check that listing providers with a config declaring a provider named remote returns it through the paged binder, and that the suspend calls complete and surface remote exceptions.